When the system recreates the loan detail screen while the BPKB in-hand report sheet is open (for example on rotation or process restore), the sheet comes back broken. It shows a maximum of zero, and its uploads and submit do nothing. It should close instead of showing this dead state.

Right now the BpkbInHandReportBottomSheetDialog gets its settings and its callbacks for the uploads and the submit from whoever opens it. Those are plain fields, not saved state. When the activity is recreated, the fragment manager restores the sheet with its empty constructor. All of that wiring is gone, so the user sees a sheet with a zero maximum and a submit button that does nothing. Making every callback survive recreation would mean reworking how the caller talks to the sheet. The simpler, honest behaviour is to drop a restored instance. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I call dismissAllowingStateLoss there. I use the state-loss variant because the dismissal can run while state is being restored.

A first open has no saved state, so it is untouched. For the test, I open loan detail with a "bpkb-is-exist" primary button and tap btn_single so the sheet shows under its TAG. Then I recreate the activity and assert that the new LoanDetailActivity has no fragment with that tag.